The back-percentage and per-carat rate checks each carry a private try/catch helper just to tell whether the typed text is a number above zero. Each screen words it a little differently. The screens should share one consistent, readable check that behaves the same as today.

In DimondDetailActivity the back-percentage validation first calls isParsableBackPer. That helper wraps Double.parseDouble in a try/catch. If it succeeds, the code calls Double.valueOf again and requires the result to be greater than zero. DealFragment does the same with its own isNumber. LooseDealFragment's parseRate instead returns 0 when parsing fails. All three copies mean one thing: a missing number or an unparsable string counts as invalid. The empty case is already caught earlier, so it never reaches this check.

Commons Lang is already imported here for StringUtils, so NumberUtils.toDouble is the natural replacement. It returns 0.0 for text it cannot parse, and the existing "<= 0" comparison then rejects that input. I can delete all three helpers and add the import in each file. Inputs to pin in a test are "abc", "0", "-5", "0.5" and a valid positive value. The invalid ones should give the "valid percentage" toast and a false result, and valid input should still go on to the comment check.